The analytics singleton that every checkout screen uses to record screen starts, button clicks, abandonment and integration settings is named AnalyticsTracker2. Nothing in the code says what the "2" means, and it suggests a first tracker exists beside it. That misleads anyone reading or extending the tracking code. The class should carry the plain name AnalyticsTracker, and every caller should refer to it by that name. Tracking behaviour, the events sent and the singleton access must stay exactly as they are. This is a rename for clarity only.

Today this activity reaches the tracker through AnalyticsTracker2.getInstance() in several places. The exit-confirmation dialog's click handler calls trackAbandonment before reporting FLOW_ABANDON to the crash reporter. purchaseCompleted, purchaseCancelled and purchaseFailed each call reset. The setup path that stores the purchase info calls initDimensions with the application context. The custom-integration branch sets the integration mode and SDK type. That branch runs both at setup when no init is in progress and again in onEventMainThread(StatusModel) when init finishes. All of these go through the one process-wide singleton that the tracker class's own comment describes.

The need is naming, not behaviour. "AnalyticsTracker2" hints at an earlier or parallel tracker, and a reader could reasonably go looking for it. The clearer fix is to rename the class itself to AnalyticsTracker. That covers the declaration, the volatile static instance field, the private constructor, getInstance, and the fluent return types of setScreen, trackButtonImpression, trackButtonClick and the other track methods. The {@link} references in its Javadoc need the same rename. I prefer a true rename over a thin AnalyticsTracker subclass or a wrapper left beside the old class. The constructor is private and getInstance creates a single instance, so any alias would either duplicate state or need the old type kept alive. Both choices bring back the ambiguity I want gone.

In this file the work is mechanical: one import and every call site. The same applies in ReviewAndConfirmFragment (onScreenStart in onCreate, plus the close/no/yes dialog callbacks), ContinueClickListener, OtpCodeExpiredFragment, AddressSuggestionItemFragment, DisagreeClickListener and AgreeClickListener. Other callers probably exist across the SDK. I need a project-wide search for the old name, including Javadoc links and any string literals or reflection, to make sure nothing still refers to it. If a ProGuard or keep rule names the class, it needs updating too; that still needs a look.

On edge cases, ordering matters more than naming here. The tracker seeds its screen name inside getInstance, so the first caller's path must not change. In this activity initDimensions is still called before the integration mode is set. The initInProgress guard still defers the mode and SDK type to onEventMainThread, and purchaseCompleted still calls reset before starting the slide-down animation. In ReviewAndConfirmFragment, trackAbandonment and the YES click are still tracked before purchaseCompleted(null), as its comment requires. I'm keeping every statement in place, so none of this moves.

The class's static TAG and decodeTable fields stay as they are. If TAG's value is derived from the class name, log tags could change, and it is worth checking whether anything filters on it. Otherwise the public surface is identical apart from the type name. Because the tracker is an internal SDK class, external integrators should not be affected. If anything outside the module referenced it, that would be a breaking change to note.

For tests, compilation is the first gate, since a stale reference to the old name will fail the build. Beyond that, a test should check that AnalyticsTracker.getInstance() returns the same instance on repeated calls. Another should check that after reset and initDimensions, the custom-integration path still records CUSTOM and SDK_CUSTOM. A click through the review screen's YES path should still emit abandonment followed by the YES button click. Any existing tests that refer to the old class name need renaming as well.